TabControl no longer matches the widget base class it extends. It still calls a capitalised color-parsing helper, overrides an attribute hook under an old name, and copies its tab pages through a method name the base class doesn't use. The other widgets are being aligned on one attribute-hook name, and TabControl needs the same. Otherwise the project doesn't build, and attribute updates such as visibility or enabled state may never reach the tab control. I want TabControl to use the current base-class names, with its colors, attribute handling and copy behaviour unchanged.

TabControl extends AbstractWidget and leans on it in three ways. It converts color strings with an inherited helper called ParseColor. It overrides a synchronized onAttribute(EventHandler.Attribute) that reads the attribute's id and value, queues the view work, and then calls super.onAttribute. In its copy path it clones each ViewLinkWidget in other.tabPages through copyLink(). Across the other widgets the attribute hook is being unified. VolumeWheel and ImageButtonWidget used onAttribute, TextWidget, WebViewWidget and CompositeWidget used onAttributeChanged, and PowerSwitchWidget used handleAttribute. All of them now override applyAttribute with @Override. The base class is probably being settled on that name, so TabControl's override and its super call no longer bind to anything.

The fix is a rename, not a redesign. I rename the override to applyAttribute and keep its synchronized modifier and body. The posted task that checks for disposal before touching views stays as it is. The trailing super.onAttribute becomes super.applyAttribute. That part matters: if I left it, the code either wouldn't compile or the base class's generic handling would be skipped for tab controls. I could keep a deprecated onAttribute that forwards to the new hook, but no other widget does that. A second entry point would also let attributes be handled twice, so I won't add one.

The color helper gets the same treatment. Every ParseColor call becomes parseColor, which matches Java method naming and is probably what the base class now exposes. The call sites are the page area, each tab view, the strip panel, the shaded line, the trailing panel, the page container, the two separator lines, and the per-item tab and text colors. The fallbacks stay exactly as they are: "#444444" for the tab and strip color, Color.WHITE for the background, and Color.BLACK for text. Both shadeColor calls keep their offset of 35. I shouldn't miss any call site, because the old name would break the build wherever it remains.

The copy path calls vlw.copyWidget() and keeps the cast to ViewLinkWidget. I still need to confirm that copyWidget returns a fresh instance for a ViewLinkWidget, as copyLink presumably did. If it returned a shared reference or a differently typed object, the cast could fail at runtime, or the copied TabControl could end up sharing pages with the original.

Other call sites are worth a look, even though this file doesn't need them. ImageButtonWidget is moving from PageContext to ProgressTask in attach, and from getHorizontalAlignment and getVerticalAlignment to getHAlign and getVAlign. Several widgets are switching their Attribute import to EventHandler.Attribute. TabControl already spells the type as EventHandler.Attribute, so its signature needs no import change. If it overrides attach, or reads alignment or padding, I should check those against the base class too. The build will flag any I miss.

For tests, the first thing to pin down is that the build succeeds with the @Override on applyAttribute. Beyond that, sending a visibility or other attribute event to a TabControl should reach both its own handling and the base-class handling through the super call. A tab control with no background or foreground color set should still draw white pages and #444444 tabs. One with colors set should use the parsed values. Copying a TabControl should give a tabPages array of the same length, with each element a distinct ViewLinkWidget instance.